When a user picks a profile picture in settings and the gallery returns a file that no longer exists, the app crashes with a NullPointerException. The error should go to the subscriber instead. The app should tell the user which path could not be sent, as a toast, and stay on the settings screen.

Today getFileName2 calls uploadFile with a one-element list and applies !! to the result. uploadFile returns null when getFilePart filters everything out, which happens for a path that fails its checks, such as a file deleted after it was picked. The !! then throws a NullPointerException synchronously, before anything subscribes, so the caller's error handling never runs. I want the failure inside the stream, so I replace the !! with a safe call and fall back to Observable.error carrying a FileNotFoundException built from the path. The subscriber then receives it like any other upload error, and its message is the path itself. The blank-path branch stays as it is. The comment on uploadFile also needs updating so it no longer says callers use !!.

A test should open SettingActivity and click the head image. It should feed back a RESULT_OK intent whose data is a file URI in the cache dir that does not exist. It should then check that the latest toast equals that path and that the activity is not finishing. That the toast shows the exception message depends on how the settings subscriber reports errors, which still needs a look.